The MD5 lookup for a patch file is cached by file name only. If a patch file is replaced by a new file with the same name, the old MD5 is still returned. The lookup should always reflect the file's current content, so that integrity checks and patch matching stay correct.

Right now the method reads `md5Map.get(patchFile.getName())`. It calls `FileUtil.getMD5` only when that lookup is empty, and it stores any non-empty result under the name. Once a name has an entry, the cached value is returned forever, even after the file on disk is overwritten, for example by a fresh download with the same name. I don't want to drop the cache and hash every time, since these files may be large. Instead I'll record a cheap stamp for each cached entry: `lastModified()` joined with `length()`. I'll recompute when the md5 is empty or when the stamp stored for that name differs from the current one.

The stamps go in a separate private map, so the existing public `md5Map` keeps its shape for any other callers. That is probably worth a quick look, because code that writes to `md5Map` directly won't store a stamp. Such an entry simply gets recomputed once on first use here. The stamp is only stored together with a non-empty md5. A test should overwrite a patch file under the same name and check that the second call returns the new hash. It should also check that an unchanged file returns the cached value.